The search actions still use the old player API names. They call `PlayerSession.start` to change channels, and for trailers they call `TrailerUrl.TRAILER_PATH` and `TrailerUrl.build`. The player and trailer helpers have been renamed, so this code no longer matches what they expose. Switching channels from search and opening a trailer from search should keep working exactly as they do now, against the current names.

In case 13 of `SearchActions`, the receiver is cast to `PlayerSession` and `start` is called with the channel entity and a string argument. The player code now exposes this operation on `PlaybackController` as `switchChannel`, with the same two arguments. The sibling UI lambdas get the same treatment, so I make the matching swap here: the import, the cast target and the method name. The trailer branch reads `TrailerUrl.TRAILER_PATH` into `trailerPath` and builds the URI with `TrailerUrl.build(url, title)`. Those now appear to be `youtubeIdRegex` and `trailerUrl`. The name suggests the field is a YouTube id pattern rather than a path, but the local variable keeps the type `oc.j_2`, so I only rename the reference.

I keep the behavior the same. The try block still catches any Throwable from building or parsing the URI and from `startActivity`, and the intent still uses `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK`. I still need to check that `trailerUrl` returns a String with the same contract that `build` had. I should also grep for any other references to `PlayerSession` or the old `TrailerUrl` members. A quick test should check two things: a search result triggers `switchChannel` with the playlist argument, and a trailer action launches a VIEW intent, or swallows the failure, as it does today.